The ad code in the game's ad package is very hard to work with. The interstitial show task, its listeners and the helper that owns them call methods and types with short, unclear names like b(), c(), a(...) and nested single-letter packages. Nobody can tell at a glance what an ad state is or which event gets logged. I want this code to read in terms of the ad SDK's and crash-reporting library's real, descriptive names, with its behaviour left exactly as it is. This matters so we can maintain and debug the ad flow safely.

Right now ShowInterstitialTask checks controller.interstitialAd.b() and, if true, sets interstitialState to b.b.a.a.a_2.ShowQueued before calling interstitialAd.c(). Otherwise it logs INTERSTITIAL_FAIL_TO_SHOW twice, once through the crash-reporting answers object and once through FirebaseAnalytics, both times with an "InterstitialAdState" attribute. It then reloads only when the state is Idle or FailedToLoad. The logic is fine. The trouble is that every reference uses unclear short names, so the comments about ShowQueued and the listener ordering are the only readable guide.

I'll move these references onto descriptive names. The checks become InterstitialAd.isLoaded() and show(). Logging goes through Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. The state enum becomes AdState and the event names come from EventName. I'm not restructuring anything. ShowQueued still has to be assigned before show(), because InterstitialListener's onAdOpened moves the state to Showing afterwards. Reordering those would let a synchronous callback be overwritten. The reload guard stays limited to Idle and FailedToLoad, so a Loading request or a Loaded, queued or Showing ad is never replaced.

This can't be done in one file alone. AdMobHelper's field types, InterstitialListener and RewardedListener all share the same state enum and logging calls, so they have to switch together. That includes the listener callbacks becoming onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and the rewarded equivalents. Otherwise the overrides won't bind. A test should pin down three things. With a loaded ad, the state is ShowQueued when show() is invoked. With no loaded ad, both logs carry the current state name. A reload happens only from Idle or FailedToLoad.